Code holding a point only as a plain Object, such as an element of a List<?>, cannot build a Node2 from it without casting by hand. Node2 should accept either an existing point or any double-precision 3D tuple, and reject anything else with a clear error.

Today Node2 is built from explicit coordinates or from a PointD3, which simply forwards x, y and z to the three-coordinate constructor. Code that iterates over untyped lists has only an Object, and overloads are picked at compile time, so it cannot reach any of these. Adding a Node2(Tuple3d) overload would not help, because the static type is still Object. So I add a constructor taking Object that does the type check at run time in a static helper, toPoint. A Point2 is passed on unchanged, probably to the existing constructor that takes a Point2. A Tuple3d becomes a new Node2 built from its x, y and z.

The explicit PointD3 overload is more specific, so callers that use it keep getting it. A Tuple3f, null or any other object throws IllegalArgumentException with the text "not a point: " followed by the value. I leave float tuples out on purpose. Tests should check that a Point2 is copied with its values, that a Tuple3d keeps its coordinates, and that a Tuple3f, null or a string throw.